When a customer with a Digiposte subscription turns off paperless statements, the app offers to end her Digiposte subscription along with it, since Digiposte is where those statements are filed. That path has no test. We want a test confirming that choosing it ends both and shows the Digiposte deactivation confirmation.

The paperless test class already drives a logged-in session against a fake bank server. Its earlier tests end by asserting that customer.digiposte is false. No test covers a customer who has Digiposte and then deactivates dematerialization. For her, the deactivation flow offers the "with Digiposte" button, and choosing it should end paperless and Digiposte together. That is the case worth pinning down, because the two flags could easily get out of step.

I'll write a new test. It sets digiposte = true on customer "12345678", logs in and opens documents with openDocuments. Then it taps the overview's deactivate action and the deactivation_with_digiposte button. It waits for the Digiposte-specific confirmation title instead of a generic one, which shows that the right branch ran. Last, it asserts that both digiposte and paperless are false on the server-side customer. I'm assuming that customer starts with paperless on, so the deactivate option appears. That still needs a check in the fake bank's fixtures.